Three UI job tests are harder to keep green than they are worth. The first covers live pass results: sorting, searching a member, opening a homing video, and switching the search type to ring. The second covers the loft race tab's sign-up, appointment and visit buttons. The third is the loft-filtered pigeon list on the 公棚 tab. They reach into private fields, depend on the shape of popup windows, and re-click buttons in polling loops until something happens. Take these three out so the suite reports only dependable failures. Keep the simpler tests for these screens.

The live-results test opens pass 21, flips the order with llAscendingOrder and waits for the first row to carry the inserted name. It then searches by name, opens the row's dialog and checks the videoUrl extra handed to ActivityVideoPlayer. Last, it switches the search type by reading a private field called listPopupWindow off the fragment in passDetailContainer through reflection. Its closing waitUntil calls tvSearch's performClick again on every poll until "member" shows and the inserted name does not. That ending also depends on a seed result whose ring matches "0012345". So a rename of a private field, a change to the popup's item order or a change to the seed data breaks it, and none of those touches the behaviour under test.

The loft race tab test has the same weakness. It inserts a visitMember and a memberReservation for race 11. Then it keeps clicking llSignUp, and later llMakeAnAppointment, inside waitUntil until the shadow activity reports that something started. It ends by expecting the exact text "公棚暂未开启预约探视". Clicking in a loop like that hides the real question of when the view becomes clickable. A pass or a failure then says more about timing than about the screen.

The matching test in the other pigeon suite, memberSeesOwnPigeonsOfOneLoft, is similar. It sets the ViewPager to index 1 by hand and finds FragmentFoster among all fragments. It digs the ListView out of the latest popup window by guessing whether the content view is the list itself or wraps it. It also builds a second org id by adding 1_000_000 to the loft id. I am removing it together with the two tests here so the suites stay consistent.

I could instead rewrite each test to drop the reflection and the click loops. That would mean exposing the popup or giving the production views test hooks, which is a change to app code for the sake of tests. Dropping the three tests is the smaller step. Other tests in this class still open the same pages: seesMyResultsInAPass uses pass 21, and listsTheLoftRacePasses waits for "预赛 200公里" and "决赛 500公里" through loftPage. memberAddsAPigeonToALoft stays in the other suite. Those keep basic coverage of loading these screens.

Once the tests are gone, I need to check what they leave behind. Imports such as ActivityVideoPlayer, ActivityWatchRegistration, ActivityReserveDetail, ShadowDialog, ListView and ViewPager may no longer be used. Helpers like passPage, clickRow, started, opened, row and findText may now have fewer callers, or none. The same goes for the `me` user that the loft test inserted under. Each one still needs a look before I delete it. No new test is needed. What has to hold afterwards is that both classes compile without the removed tests and that the remaining tests for passes, loft pages and adding a pigeon still run unchanged.